When a new screen sets up the speech synthesizer while the previous screen is still being paused and stopped, the old screen's teardown releases the shared engine that the new screen has just set up. The new screen then loses speech synthesis. Only the screen that most recently set up the engine should be able to release it.

The wrapper takes the engine from SpeechSynthesizer.getInstance(), so every wrapper holds the same singleton. Its constructor configures that engine and calls initTts, and release() always calls synthesizer.release(). Android brings up the next activity before it stops the one it leaves. So the sequence is: HomeUI pauses, AudioProductionActivity builds its wrapper and initialises the engine, and then HomeUI stops and releases. That release tears down the engine the new activity now depends on. Reference counting or lifecycle reordering would also work, but the engine has only one live configuration. The simplest rule is that the wrapper which last called initTts owns it. I keep a static field pointing to that wrapper, set it at the end of the constructor, and make release() a no-op for any other wrapper.

One edge case is that after the owner releases, the field still points to it. A repeat release from the owner would therefore call synthesizer.release() again. The production test needs to drive HomeUI through pause and then stop around opening the new activity, so Android's order is reproduced. It should then confirm that the production screen still loads its voice.